A selection made backwards, by dragging from the end of the text toward its start, breaks the editor's formatting actions. With such a selection, style buttons, effects, headings, fonts, links, copying the selected text and inserting a new line misbehave or do nothing. These actions should work the same whichever direction the user selected in.

On Android the selection start can lie after the selection end when the user selects backwards. Many editing paths read getSelectionStart() and getSelectionEnd() as though start were always the lower bound. Examples are applyStyle, applyHeading, applyFontSpan, insertNewLine, getSelectedText (which calls subSequence with those two values), the effects and heading menu listeners, and both link click paths. With a reversed range, subSequence or span setting probably throws, or it covers the wrong text. Normalising in every caller by hand with min and max would spread the same logic across many places. I would rather give CustomEditText one helper that flips a reversed selection, so start is no greater than end. Each entry point calls it first, before any read of the bounds, and the rest of the code keeps working unchanged.

The tests should pin this down by selecting backwards. The style-button test uses newTab("hello world", 5, 0). The effects test uses setSelection(5, 0) before picking "bigger" and expects a single RelativeSizeSpan of 1.25. The link test sets setSelection(8, 4) before OK and still expects a single URLSpan with the given url.